The reviews spotlight row cannot display its message. The binder passes the spotlight's snippets message to `SpotlightView.setText`, but the view only accepts a different text-with-entities type, so the row doesn't build. The view should show that message with its links. A missing message should show as empty text. A link range that falls outside the text should show the plain text instead of failing.

`SpotlightView` has one `setText`, taking `CommonGraphQL2Interfaces$DefaultTextWithEntitiesLongFields`. It pulls out the plain text and passes `GraphQLHelper.getEntityRanges(textModel)` to `TextWithEntitiesView.setTextWithEntities`. `ReviewSpotlightBinder.bind` calls `setText(node.getSpotlightSnippetsMessage())`. That getter probably returns the `TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields` type, so no overload matches. I could convert the model in the binder. I'd rather add an overload in the view for the type the spotlight model holds. That keeps the binder a plain pass-through and puts all text handling in one place.

The new overload hands the model directly to `setTextWithEntities(textModel)`. That call probably declares the checked `IndexOutOfBoundsCheckedException` for ranges past the end of the text. I'll catch it, log a warning through `BLog`, and fall back to `getText()` with no ranges, so the row still reads.

A null model sets an empty string with null ranges before returning early. Otherwise a recycled view would keep the previous spotlight's text.

Tests should cover three cases:
- a null model clears the text
- an out-of-range entity produces plain text with no exception
- a well-formed model keeps its links